The main activity no longer builds against the current RxJava and app interfaces. It chains observables through short operator names that the standard Observable API does not offer. It also overrides callback methods that the bluetooth callback, the device-switch listener and the device-list loader no longer declare, and it calls device-info accessors that are now named differently. The activity should compile against these APIs with the same behaviour as today: account retry, device deletion, upgrade checks, rebind cleanup and device-list retries. It is the app's home screen, so nothing else can ship until it builds.

Today the activity builds its RxJava chains with calls like `.i(ClickBinder.transformer())` and `.Y(onNext, onError)`. That pattern appears in `retryAccountLoad`, in the delete path that calls `currentDevice.checkSupport()`, and in `requestUpgradeInfo` with `fetchUpgradeInfo()`. From what each call does, `.i` is the compose step that applies a transformer and `.Y` is the two-lambda subscribe that returns a Disposable added to `disposables`. The names are unclear and are not part of the Observable API the project compiles against. Other screens, such as the AVS auth fragment, are moving to `Observable.just`, `observeOn`, `flatMap` and `subscribe`, and this file needs the same treatment. I'll use `compose` and `subscribe` and keep every chain's shape, its lambdas and its registration in `disposables` exactly as they are.

The second problem is the override set. `bleStateListener` is an `ExtendedCallback`, and that type now declares `onResult`, `onStep`, `onError`, `onPause`, `onStart` and `onFinish` instead of the bond, connect and bind names. Each override here already has its own body: the first four release `rebindHelper` and do their own follow-up, and the last two are empty. I'll rename each method to its counterpart in the same order and leave the bodies alone, including the comment about the binder being released before the validity check. I can't assume the new callback fires each method under the same conditions as the old one. Someone still needs to check where `ExtendedCallback` is invoked and confirm that `onPause` really means the bind succeeded. Otherwise the success branch would run at the wrong time.

The same goes for the other interfaces. The device-switch override `onEvent(String did)` becomes `onResult(String did)`, and its body is unchanged: it dismisses dialogs and stops the retry when the did differs. In `requestDeviceListWithRetry`, `ListLoadCallback` now has `onFailure(Throwable)` and `onSuccess(List)` instead of an int-coded failure and `onLoaded`. I'll change the signature and keep `super.onFailure(code)` and the retry that follows. Per its comment, the retry sends at most four requests, with retryCount from 0 to 3, all sent immediately. The parameter keeps the name `code`, so I need to check that nothing in the body still treats it as an int.

I could write adapters or bridge subclasses that keep the old method names here. I won't, because that would hide the API change, and every other caller is being updated in place anyway. A direct rename keeps the file honest about what it overrides.

There are two accessors on the device info as well. `shouldCheckUpgrade()` in the connected handler becomes `needsRefresh()`, and it still gates `requestUpgradeInfo`. In `onSuccess`, for type 3, `getBatteryLevel()` becomes `getSignalLevel()`. The log message still says "sync battery success", so I should confirm that `getSignalLevel` really returns the battery value the message describes. If it doesn't, the log text or the accessor needs another look.

Beyond getting a clean build, tests should pin down the following. A failed device-list load retries until retryCount reaches 3 and then stops. The delete flow sets `isDeleting` and adds its subscription to `disposables`. Each `bleStateListener` failure or success method releases `rebindHelper`. An upgrade request is issued on connect only when `needsRefresh()` is true.